Every activity wires up its screen by hand: it sets a layout id and then calls its own data setup at the end of initView. The base activity needs to support ViewBinding as an option and run data loading as a standard lifecycle step. That gives screens one consistent startup order, and the existing layout-id screens must keep working unchanged.

RiskReportActivity extends BaseActivity with only a ViewModel type argument. Its initView ends with a direct call to its own public initData, which registers the observer on visitorUnBindRiskTagData. The base class now takes a second ViewBinding type parameter and declares an open initData hook. I give this screen the plain ViewBinding type and keep getLayoutId, because its views are still looked up by hand. Moving it to a generated binding class would be a larger rewrite. Its initData becomes an override, and the explicit call at the end of initView goes away. Otherwise, once the base class invokes initData itself, the observers would be registered twice.

The one thing I still need to confirm is that the base onCreate calls initData after initView. This screen's observers depend on state that initView sets up, so that order matters. The same edit applies to the sibling activities. VisitorHomeActivity has a private initData, which would clash with the new open member. I rename it to initHomeData and keep calling it at its current point, so the teenager dialog's ordering holds. A test should check that the risk tag list is populated exactly once after the screen is created.